Passing a MainDataBean between screens in a Bundle or Intent fails when any of its lists hold data. The ads, goods, categories, scenarios and subject-scene lists do not come through: writing the bean fails because the list elements cannot be parceled, and reading probably cannot resolve the app's own entity classes either. Only empty lists come back correctly. A MainDataBean sent through a Parcel should arrive with every list intact, including the scenes nested inside each subject scene, so the receiving screen shows the same home-page content as the sender.

The Parcel constructor reads version and sum, then builds an empty ArrayList for each of the five collections and fills it with readList. The order is ecsAds, goods, ecsCategories, ecsScenarios, then ecsSubjectScenes, matching the write side. Every readList call passes List.class.getClassLoader(). List is a framework class, so that loader is the boot loader, which probably cannot find classes that belong to the app. The entity types themselves, EcsAdsEntity, GoodsEntity, EcsCategoriesEntity, EcsScenariosEntity, EcsSubjectScenesEntity and EcsScenesEntity, are plain static nested classes that implement neither Parcelable nor Serializable.

That leaves two causes. Parcel can only write list elements it knows how to marshal, and a plain object is not one of them, so writing a non-empty list should fail at runtime. Even if it were written, the element class could not be resolved on the way back in with the loader being passed. Empty lists work only because there is nothing to write or read, which fits the constructor comment saying the lists end up non-null but possibly empty.

I could make each entity Parcelable, with its own CREATOR, constructor and writeToParcel. That is a lot of hand-written code for six small data holders, and it adds another place where field order has to match on both sides. Making them Serializable costs one interface per class and no per-field code, and Parcel's generic value path handles Serializable elements. The speed cost hardly matters for a home-page bean. So each entity implements Serializable, and each readList passes the class loader of that list's element type, such as EcsAdsEntity.class.getClassLoader(), so deserialization looks in the app's classes. EcsScenesEntity needs the interface too even though it is not a top-level list. EcsSubjectScenesEntity holds an ecsScenes field, and Java serialization walks into nested objects, so one non-serializable scene would break the whole subject-scene list. I should check that the ecsScenes instance is a serializable collection such as ArrayList, and that no entity has other non-serializable fields.

Some edge cases. ecsScenes may be null until assigned, which serialization handles. Null strings in the scenario entity are fine too. I am not adding a serialVersionUID. Within one app process both sides use the same class, so the generated id matches, but the class comment should not suggest the form is stable across builds. The write order in writeToParcel stays as it is, and the constructor keeps the same read order. I still need to check that writeToParcel uses writeList for all five lists, in this order.

A test should build a MainDataBean with at least one element in every list, including a subject scene with non-empty ecsScenes. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that version, sum, each list's size and several field values, such as shop_price, enabled, cat_name and a nested scene_id, match the original. A second case with empty lists should confirm they still come back non-null and empty.